ScreenDialog assumes the applet's parent is its Frame and casts straight to it. Real browsers and javaws put the applet inside a panel of their frame, so that cast fails there. The dialog should find the applet's frame however deeply the applet is nested, and the tests should host the applet the way a browser does.

Right now TestHost adds the IntroScreen applet straight to its Frame. That is the only layout in which ScreenDialog's constructor works, because it casts theApplet.getParent() to Frame. A browser puts the applet inside a container within its frame, so the parent is not a Frame and the cast throws. The tests pass only because the host is nicer than a real one.

I'll change ScreenDialog to walk up getParent() until it reaches a Frame, and return null if the chain ends without one. Adding more casts one level up would work for a single panel but breaks at any other depth. In TestHost I'll add a Panel to the frame and put the applet inside that panel. Then the tests exercise the real situation, and the old cast would fail them. A test should open the dialog from an applet nested in a panel and check that its owner is the host's frame.